The environment manager still finishes activities through an activity holder kept inside the svcommon package. Activity tracking is now meant to live in one shared holder in the common exit package. Until this code uses it, teardown can miss activities that only the shared holder tracks.

Right now, once its early-return guard passes, SvImplEnvManager calls SVActivityHolder.getInstance().finishAllActivities(). The comment above that call says it finishes every activity the holder tracks. If activities are now registered with the shared com.zaltatro.common.exit.ActivityHolder rather than the svcommon one, this method only closes whatever the old holder still knows about. I want the teardown to go through the shared holder. So I switch the import and call ActivityHolder.getInstance().finishAll(), and the behaviour stays "finish everything tracked". I am not keeping both holders side by side, because two registries can drift apart.

The guard and SwordProxy dispatch before the call stay as they are. Other callers of SVActivityHolder, and the places that register activities with it, probably need the same move. I still need to check whether the old class is then removed or left in place. A test should register several activities with the shared holder, call this method, and confirm that every one of them is finished. It should also confirm that nothing happens when the early return applies.